The `Schnitt_II` class carries leftover debugging variables, `debug` and `check`. Each is declared before the iterative Y2 loop in several of its section-force routines, and none are used. They clutter the code and trigger unused-variable warnings. I want them gone so the class compiles cleanly and reads clearly. The computed results must stay exactly the same.

In six places in `Schnitt_II`, right after the Z terms (`Z20`, `Z30`, `Z40`) are set up, the code declares `double debug = 1.` and `double check = 0`. Only then does it declare `Y2Alt` and enter the do-loop that iteratively determines Y2 with the tilt (Schiefstellung). These two locals look like remnants of earlier debugging. Before deleting them I still need to check every one of the six loop bodies. If `debug` or `check` is read or assigned anywhere, for example in a print, a multiplier or a loop condition, removing only the declaration will not compile. In that case the use has to go too, and only if it does not affect the result. A `debug` factor of 1 would be neutral in a multiplication, but I confirm rather than assume.

The simplest fix is to delete the declarations and leave `Y2Alt` and the loop as they are. I don't introduce a shared debug flag or logging, because nothing here needs one. Only `Schnitt_II` changes in this cleanup, so I apply the same reasoning to all six places. Since results must not move, a useful test runs each of the affected section-force cases on a fixed input before and after. It then compares the converged Y2 and the resulting forces and moments for equality. The project compiling without the two variables is itself a check that nothing referenced them.